Constructing a DelegateHolder from a Context reads TextBuffers.builder into a local that nothing ever uses. That read is dead work on the memory-cache setup path, and it ties this class to the text buffer code for no reason. It should go, and cache sizing must stay exactly as it is.

The Context constructor of DelegateHolder delegates to the primary constructor with a null target and kind 4. It then fetches TextBuffers.builder into sharedBuilder, and the comment above it admits the value is not used. After that it gets the ActivityManager and computes a cache size. If the app's large heap flag (0x100000) is set in applicationInfo.flags it uses largeMemoryClass, otherwise memoryClass. It multiplies by 1048576 and divides by 7. The builder read plays no part in any of that, so I am dropping the local, its comment and the now-unused app.text.TextBuffers import.

The one thing to check is whether touching TextBuffers.builder has a side effect other code relies on, such as running that object's initializer early. That still needs a look, and no other file is changing along with this one. I am only removing the unused read and leaving the sizing logic alone. A test should pin down that cacheSize still follows the large-heap flag and comes out to memory class in MB times 1048576 divided by 7.